The floating time window in XfTool is configured with bare integers for its starting X/Y reference and its edge-snapping move style. These numbers are opaque, so it is hard to tell which screen dimension or slide behaviour is meant. The builder calls should use the float-window library's named values so the intent reads clearly and matches the library's API.

Right now the builder for the "Suspension" window calls setX(0, 0.5f), setY(1, 0.5f) and setMoveType(3). The comment says the position is a fraction of the screen width, and that the move type gives a picture-in-picture style that snaps to the edge. Nothing in the numbers 0, 1 and 3 says that, though. The float-window library offers Screen and MoveType for exactly these arguments. I'll import both and pass Screen.width, Screen.height and MoveType.slide.

I need to confirm in the library that Screen.width, Screen.height and MoveType.slide are the constants for 0, 1 and 3. If they are, the window opens in the same place and behaves the same way. If they differ, the position or drag behaviour changes without any warning. A quick manual check should confirm two things. The window starts at half the screen width and half the screen height, and it still slides to the nearest edge after a drag. The else path, which shows an existing floatWindow, stays as it is.